The live room's quiz has no tests. An anchor can push a question, and the viewer's dialog counts down, takes an answer and then shows a right or wrong mark with each option's count. None of this is checked today.

Answering the same question twice also crashes the viewer. The server refuses the second answer, and the app then closes a result dialog that does not exist yet, instead of just showing the refusal toast.

We want the whole quiz flow pinned down end to end, including the case where a new question replaces an open one. We also want the double answer to leave the dialog open with only the toast.

The room tests already drive a real session. `enterRoom` logs in as 小明, follows home to the live course to "enter", and waits for the anchor's name to appear. A `Viewer` helper joins a second socket client for someone else in the room. I can reuse both for the quiz. The anchor is one more `Viewer`, as 1003 李老师. It fetches the question bank the way the anchor's app does, through `JsonDataConfig.titlelist` with the stream and the user token, and then calls `sendQuestionAnswer` on its client. A small `questions(stream)` method on `Viewer` keeps that fetch out of the test bodies.

The crash is in `SubmitStateListener.error`. It shows the toast and then calls `owner.resultDialog.dismiss()` without checking anything. As far as I can tell, that loading dialog is only created once the countdown ends. A refusal that arrives while the question is still open, such as "您已答过此题", therefore finds it null. I'd rather make the dismissal null-safe than create the dialog earlier. The toast is the right feedback, and the question dialog should simply stay up.

The option rows need a tap on a child view, not on the row itself, because the answer is taken by the `bg` view. I'll overload `tapRow` with a click id. `View.NO_ID` means the row itself, and the old signature delegates to the new one, so existing callers are unchanged.

Two tests cover the rules. The first has a second viewer in the room and checks that it receives the question too. The dialog shows the expected title. I tap "B  让工作有意义" and then tap "A  提高奖金", which must change nothing. When the countdown runs out, the time view is gone and `answerlogo` becomes visible with `sure_green`. The chosen row's `num` is visible and reads at least one person. The second test answers bank item 1 and then sends the same question again. The first dialog must close, and the new one must stay showing after a repeated answer is refused with the toast. Sending bank item 0 and leaving it unanswered must end with `error_blue`. I check the marks through the drawable's created-from resource id, which is why `shadowOf` comes in.

Isolation is the edge case that worries me. A room activity from one test keeps its socket open and could hear the next test's anchor, and with dialogs counted by type that would give false matches. So `enterRoom` becomes an instance method that stores the activity in a `room` field. The `@After` then presses the room's close button if the activity isn't already finishing, before the other viewer leaves. Each anchor leaves in a `finally`, so a failed assertion doesn't leak its connection. I'm also dropping the `@Before` that sent the shadow log to stdout, since it was only a debugging aid.

Waits are all `Driver.waitFor` on observable state, never fixed sleeps, since the countdown and socket delivery are asynchronous. Before reading the option rows, the tests measure and lay out the list so that the children actually exist.